The binding for the "my tracks type" dialog calls its close icon `ivClose`. That is a type-prefixed Hungarian name, and it clashes with the descriptive style being adopted across the dialog and activity bindings, where the same icon becomes `closeImage` in the sort dialog. Callers would have to remember two naming schemes for the same kind of view. The close view in this binding should be exposed under a descriptive name matching its sibling dialogs. The layout resource id should stay as it is, so the XML and lookups keep working.

Today DialogMyTracksTypeBinding exposes a public final ImageView field ivClose alongside layoutTypeOptions, takes ivClose as a constructor parameter, and in bind() looks it up with ViewBindings.findChildViewById under R.id.ivClose before layoutTypeOptions. The sort dialog's binding is moving its identical close icon to closeImage, and other bindings are dropping prefixes like iv, tv and btn. To keep one vocabulary for the same view, I'm renaming this one to closeImage too, rather than something like closeButton. closeButton is what the dataset setting dialog uses, but the my-tracks dialogs should agree with each other first.

The rename is confined to Java identifiers: the field, the constructor parameter, the local in bind(), the class Javadoc, and the comment about lookup order. R.id.ivClose stays as the lookup id because the layout XML isn't changing. The missing-view message is built from getResourceName(id), so it still reports the resource name rather than the field name. Lookup order is unchanged, so when both views are absent the close view is still the one reported. A non-LinearLayout root still throws ClassCastException on the cast. layoutTypeOptions isn't renamed here. It is already descriptive, though it still needs a look against whatever convention the other bindings settle on.

The field is public, so any code that reads binding.ivClose, probably the dialog class that sets the close click listener, has to switch to closeImage. The build will flag any missed reference. A test should inflate the layout, check that bind() returns a binding whose closeImage is the view with id ivClose, and check that removing that view still yields a NullPointerException naming the ivClose resource.